The older screens keep addresses, favourite addresses, pay cards and places through greenDAO, but the application gives them no database session to work with. They need one session the whole app can share, over its own database, so those screens can read and save their data.

Right now the application's companion object holds only the static instance. Nothing opens the greenDAO schema that DaoMaster describes. That schema is version 1 and covers the Address, FavoriteAddress, PayCard and Place tables. Without a session the older screens can't get their DAOs. I want a single shared DaoSession, exposed as a @JvmStatic property so Java callers can reach it. It should be opened lazily, so app start pays nothing and the database is created only when a screen first asks for it. It needs its own file name, "bradazo-greendao", so it never collides with any other database the app keeps.

DevOpenHelper suits this. It creates the tables on a fresh database, and on a schema bump it drops and recreates them. That means stored rows are lost on upgrade. It's tolerable while the schema is at version 1, but it needs revisiting before any version bump. The lazy initializer relies on appContext already being set when it is first touched. Probably that holds once onCreate has run, but I should check. The default lazy mode also keeps concurrent first access down to a single opening of the database. A test should confirm that repeated access returns the same session. It should also confirm that inserting a PayCard through that session and reading it back round-trips its fields.